The game-services code in the main activity is very hard to follow. The client fields, the call that sends requests, the score-submit method, and the result and score types all have one- or two-letter names. Examples are `gamesClient.a.n(...)`, `statsClient.p(...)`, `((g2.a_2) result).a` and `((k2.a_2) score).t()`. Nobody can tell from these what is being sent or read. I want every one of them to have a descriptive name, consistently across the project, with no change to how sign-in, achievements, leaderboards or the games-won counter behave.

The activity holds four service clients: `gamesClient` and `playersClient` of type `v_2`, `statsClient` of type `y_2`, and `secondaryClient` of type `k4.a_2`. Every request goes through one call chain, `client.a.n(request)`. That covers opening the achievements or leaderboards screens (`c4.i_2.achievements` and `.leaderboards`) and unlocking or incrementing achievements with a `GamesRpcRequest`. Scores are posted with `statsClient.p(id, value)`. Reading the games-won counter goes through `loadScore`, and its result must be cast to `g2.a_2`. That type's field `a` is either null or a `k2.a_2`, whose `t()` returns the raw value. `loadScore` is the only method here with a meaningful name. Everything else makes the reader guess.

The problem is only about naming. The logic is simple, but the identifiers hide it. A reader cannot tell that `a` is the API client, that `n` submits a request, that `p` submits a score, or that `t()` is the raw score. The same opaque names repeat in `StatIncrementListener`, `SignInListener` and `FriendsFragment`, so a partial rename would leave the project mixing both vocabularies. I will rename the types and members where they are declared: the client classes, the API-client field and its submit method, the no-argument request constants, the annotated-data wrapper and its field, and the leaderboard score type and its raw-score getter. Then I will update every use.

A thinner wrapper or helper methods layered over the old names would be possible. That adds indirection and leaves the opaque names in place for the next reader. Comments alone would also fall short; a few already exist, and they did not make the call sites readable. Renaming at the source keeps each call exactly where it is and makes the call sites explain themselves. Some identifiers, such as `c.a_2.m` and the `k4` package, may stay for now. I will note them as follow-ups rather than widen this change.

Behaviour must not move. The `GamesRpcRequest` arguments stay the same: `(1, 0, id)` for reached achievements, `(wins, 0, ...)` for the first win, and `(wins, 3, ...)` for the ten- and hundred-win ones. The existing comment about popups versus buffered counting depends on those arguments. The pending-score and pending-time checks still use `>= 0`. The null-score case in `addGamesWon` must still count as zero before the wins are added. The order of calls in `onGameWon` and in syncing signed-out progress should stay as it is.

Other files also need changes. `SignInListener` builds the clients and calls the initializer before each one, and it requests the current player. `StatIncrementListener` stores the stats client and repeats the score unwrap in both modes. `FriendsFragment` submits a friends-page request and touches the task internals and lifecycle helpers. `ServiceCallback` has a doc comment listing result kinds by the old type names and creates those types when reading results. The leaderboards client class itself needs `submitScore` and `loadScore` with clear doc comments. Anything else in the project that still refers to the old names needs a search to be sure.

A test should confirm that the project compiles and that the observable calls are unchanged. With a fake API client, `onGameWon` should submit the high score and best time, then load games-won and submit the loaded value plus one. `addGamesWon` should submit the existing raw score plus the carried wins, or just the wins when there is no score. `addWins` should send three requests with the same count and modes as before.